On the vehicle health report, tapping the battery voltage card or the coolant temperature card does nothing. The click handler listens for other view IDs and reads the reading from the wrong tag. Users expect a tap on either card with a real reading to open its detail screen, as the analytics event implies.

In the onClick of OBDVehicleHealthReport, the branches that handle the health cards match R.id.btnScanning and R.id.action_last_scan_time. They pull the reading from the R.id.orderNumber tag. Those IDs are probably leftovers from other screens. The clickable cards in this layout are clBatteryVol and clCoolantTemp. The adapter or binding probably stores the reading under R.id.tag, so neither branch ever runs, or it returns early on a null tag. I still need to confirm that the layout uses those IDs and that the binder writes the reading with setTag(R.id.tag, …). The change is to retarget the two when branches and the tag key, and leave the rest of each branch unchanged. Adding a new click path would duplicate the existing logic.

Edge cases stay as they are. A non-String tag ends the click, and the not_available text opens nothing and logs no analytics event. The comment naming the tag has to follow the new key. A Robolectric test should tap each card with a real reading and check that a detail screen opens. It should then set the reading to not_available and check that nothing opens.